The viewer's quiz tests carry their own copy of the "sign in, install B001 from the shelf, open it from the stage chooser" routine and of the "start reading" step, although the reading tests already have the same helpers. Two copies of a long UI path through the shelf, the install dialog and the stage chooser drift apart when either changes, and any fix has to be made twice. The quiz tests should reach the viewer through the one shared routine the reading tests use. They should keep checking what they check today: quizzes, pen drawing, recording notes and video.

Today BookQuizTest has two static helpers of its own. openBook registers StatFs stats for the data directory, signs in through AppDriver, and finds the bookshelf RecyclerView by com.taldaro.brc.R.id.bookshelf. If B001's status is not 4, it clicks the book, presses the positive button of the latest AlertDialog and waits for the install. It then clicks the book again, waits for StageChooser, clicks the eye icon and calls read. read clicks mdr_start_read, idles the main looper for a second, waits for BookActivity and idles another second. BookReadingTest already offers openBook, documented as signing in, downloading and installing B001 from the bookshelf and opening its reading stage, and it is probably matched by a read of its own, since the quiz test's reopen step has to call one.

The problem is plain duplication of a fragile path. The two copies even spell the bookshelf id differently: com.taldaro.brc.R in the quiz test, plain R in the reading test. That is the kind of small divergence that grows until one copy breaks and the other does not. I delete both helpers from BookQuizTest. Its four tests, quizzesAreAnsweredCheckedAndShownAgain, penDrawingIsKeptPerPage, recordingNoteIsRecordedAndKept and videoPlaysFromThePage, call BookReadingTest.openBook. The close-and-reopen step in the quiz test calls BookReadingTest.read. I should confirm that read does the same one-second idles, or that the assertions after reopening do not depend on them.

I could pull the helpers into AppDriver or into a new shared base class instead. But BookReadingTest already owns this routine, and the test classes that use it all live in com.taldaro.viewer. Once BookMenuTest moves from com.taldaro.viewer.view.menu into that package, nothing outside it needs these helpers. So openBook and pager can drop from public to package-private, keeping them out of the wider test surface. In the same spirit, BookMenuTest can drop its own find and inside view walkers. It can use BookQuizTest.item on a page layer, or on the focus screen's linkLayer, and that is only possible because item and page stay package-private statics here.

One edge case is the absence check in BookMenuTest. It used to assert a null from find. With item it wraps the call in assertThrows(AssertionError.class), so item has to keep failing with an AssertionError, not returning null, when no child of the type exists. I should check that before relying on it. The install branch is the other edge: BookReadingTest's openBook must still skip the download when B001 is already at status 4, because several tests share one app run.

After the helpers go, BookQuizTest no longer needs AlertDialog, DialogInterface, Environment, RecyclerView, BookshelfActivity, BookshelfAdapter, ShadowDialog or ShadowStatFs, so those imports go. StageChooser, Looper and Duration stay, because the tests still wait for the chooser and idle the looper. Separately, opening the same book from several test classes in one run makes any static page or bitmap cache outlive its test. So AppDriver's list of holders it resets between tests should probably also include com.taldaro.viewer.cache.BitmapLoader and com.taldaro.viewer.cache.PageCache, next to the existing prefs, pen and audio holders.

No new test is needed; the existing ones are the check. The quiz tests must still pass through the shared routine, including the reopen in quizzesAreAnsweredCheckedAndShownAgain that expects "c" on the symbols item. The moved BookMenuTest must still see an ExerciseButton after the first toggle and none after the second. Running the quiz, reading and menu classes together in one run shows whether the cache reset is enough to keep them independent.